On the professional-attestation screen, choosing a gallery picture that has no readable file crashes the app. This happens when the provider returns no row or no path. The same happens on the two QC info forms. The screens should instead say the picture could not be saved ("图片保存失败!") and leave the image slot empty.

Right now the gallery result handler queries the content resolver, reads the path from the cursor and builds a thumbnail with ImageFactory.createThumbnail. It then writes the thumbnail to a JPEG under outDir and sets it on img1 or the other slots. Any exception in that block is rethrown as a RuntimeException, so a missing cursor, an empty row or a cursor index error kills the activity. A null path probably decodes to a null bitmap. In that case compress throws a NullPointerException and ends up in the same crash. I check for a null bitmap before any file is opened, show the toast and return. I also turn the catch into the same toast, because the failures come from several places and each only needs to tell the user.

Ecare_HG_QC_info and Ecare_HG_PracticeQC_info each have their own copy of this code and need the same fix. The test should run each form against three cases: no cursor, a cursor with no row, and a row with a null path. In every case it should assert that the toast appears and that img1 has no drawable. Native graphics mode is needed so that a missing path really decodes to no bitmap.